When the USB printer setup in ConUSB bails out early, the opened device connection is left open. This happens when the device has no printer interface, when the interface lacks I/O endpoints, or when claiming the interface fails. The connection is also leaked when the device is reopened. Every exit path should release the connection so the device can be reopened cleanly later.

Right now the setup routine already holds an open usbConnection by the time it looks for the printer interface and its in and out endpoints. If either check fails, it logs, shows a Toast and returns without closing anything. On the success path it calls usbManager.openDevice(device) a second time and overwrites usbConnection, so the first connection is dropped without being closed. If claimInterface(intf, true) then fails, the second connection leaks too.

I'm keeping the current structure and calling usbConnection.close() right before each early return. I also close it just before the reopen. A try/finally won't fit, because on success the connection has to stay open. Removing the second openDevice call could change behaviour, so I leave it alone. One thing still needs a look: whether openDevice can return null here, because claimInterface would then throw. A test should check that close is called on every failure branch, and that exactly one connection stays open on success.